In the playlist expansion path of the playlist manager service, the local snapshot of the current playlist is named `currentInPlaylist`. That name is awkward and unclear. It sits next to the `currentPlaylist` field and the `currentId` variable, so readers can mistake the local for the live field, even though the comment says it is deliberately a snapshot. The local should have a name that shows it is the playlist being expanded. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance of the expansion logic less error-prone.

The expansion branch copies the `currentPlaylist` field into a local, `currentInPlaylist`. The comment explains why: a concurrent setPlaylist cannot swap the playlist partway through expansion. The local is then used for the null check, for setting `currentId`, for the cancellation error broadcast, for constructing the `Playlist.PlaylistExpander` from its id and name, and for copying description, artworkUrl, artist and genre onto the expander. The name `currentInPlaylist` reads almost like the field it snapshots and does not say what role the object plays. I want a name that says it is the source the expander reads from, so I'm choosing `sourcePlaylist`.

I'm only renaming, with no change in structure. The code has oddities that I'm not touching here: the second null check on the local inside the `else if` repeats the outer one, and `expander != null` right after `new` is always true. Reworking them would mix behavioural review into a cosmetic change. Every use of the local sits inside this one block, so the rename stays local to the method. I still need to confirm that no other variable in the enclosing scope is already named `sourcePlaylist`, which would cause a shadowing or redeclaration error. I also need to check that each occurrence is replaced, so that nothing falls back to reading the live `currentPlaylist` field mid-expansion and breaks the snapshot guarantee.

No new behaviour needs testing. Any existing tests for expansion should pass unchanged. That includes the cancelled path, which sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id, and the normal path, where the built playlist carries the source's metadata. A successful compile plus those tests is enough.